Cached articles and tag-history records are stored and looked up under the value from getUid2 instead of the user's regular uid. As a result, each user's local cache and read/tag history is keyed inconsistently with the rest of the account. Every local cache read and write should key on getUid.

In this fragment, caching a tag-detail article puts UserManager.getInstance().getUid2() into SelectionArticle's tag. Recording a visited tag in a TagRecord puts the same value into its userId. The readers follow suit: TagRecordRepository's queryTagsByType and queryTagByTagId, and ArticleCacheManager's queries and findByDocId, all filter UserId on getUid2. The whole cache layer is therefore partitioned by that second id instead of the normal uid. I am switching to getUid everywhere in one pass. Changing only the writers, or only the readers, would make saved rows invisible to their own queries. So the other fragments, TopicAdapter, the repository, the cache manager and its cursor handling all move together, along with any other getUid2 callers still to be found.

Rows already written under the old id will stop matching and effectively disappear from the cache. That seems acceptable for cache data, but whether old rows need clearing still needs a look. A test should save a TagRecord or SelectionArticle through a fragment path and confirm that queryTagByTagId or findByDocId returns it for the current getUid.